The scene refresh that re-fetches expired templates needs to hand work to the app's action queue and then wait until that work has actually happened before going on. Today enqueuing only returns at once, so a caller can't tell when its action ran, or learn that a later clear of the pending actions dropped it.

Right now ActionQueue feeds an unlimited `pending` channel. A background loop awaits the environment, then runs each action in order. `clear()` in PendingActions drains the channel with `tryReceive` and discards the actions, and enqueuing never reports back. I want a suspending form of enqueue that returns only once the action has run or has been dropped. I'll keep a ConcurrentHashMap from action to a CompletableDeferred. The loop completes the entry after `run`, and `clear()` completes the entry of each action it drains. Without that second part, a waiter whose action is cleared would hang forever.

The deferred has to be registered before the action is enqueued, or the loop could run it first and find no entry. Keying by the action means equal actions waited on at once would share one slot, so I need to look at whether that can happen. Whether `run` can throw also needs a look, since a throw there would skip the completion. A waiter that is cancelled leaves its entry behind until the action runs. Tests should check three things: the wait ends only after the action has run, it does not end while the environment is still pending, and `clear()` releases the waiters of the dropped actions.